The banner-ad code in the ad manager and the image/video hub screen uses unclear single-letter names for the banner view, its size and its load call instead of the ad SDK's documented banner API. That makes it hard to read, maintain or build against the published SDK. The banner should be created, sized and loaded through the SDK's public names, with visible behaviour unchanged.

Today `AdManager.loadPreviewAds` returns early when `adsEnabled` is false. Otherwise it builds `bannerAd` as an instance of a class called `f`, sizes it with `AdSize.g`, and picks `testAdUnitIdPrimary` when `AdConfig.adsLoaded` is true or `adUnitIdPrimary` otherwise. It then adds the banner to the `R.id.adView` container and loads it through a method named `a`. The static `bannerAd` field is typed as `f` too. None of these names say what they are, so I want the public `AdView` type, `AdSize.SMART_BANNER` (probably what `g` was meant to be: the full-width banner) and `loadAd`.

I keep the early return, the unit-id choice and the container lookup exactly as they are. Only the type, the size constant and the load call change. `Square_QuadaVan_ImageVideoActivity` builds its own banner the same way, so it needs the same renaming. Its try/catch still absorbs a null `adRequest`. The remaining uses of `f` elsewhere in the project still need a look. A Robolectric test should check that the hub's `adView` container is visible and that its first child is an `AdView`, so the expected type is fixed by the test.